On the voice helper screen, once the member-voice setting changes, the voice grids get redrawn on every later return to the screen, even when nothing has changed since. The grids should redraw only when the member-voice setting actually differs from the last state the screen used.

Right now `onResume` always refreshes the notice text through `setVoiceNofity`. It then compares `lastIsUserVipVoice` with `UserInfo.IS_USE_MORE_VOICE` and calls `notifyDataSetChanged` when they differ. The field is documented as the value captured in `initData`, and `onResume` never updates it. So after one toggle the two stay out of step, and every later resume redraws the grids even though they already show the current state. The fix is to store the current flag in `lastIsUserVipVoice` inside that branch, just before redrawing. That makes the field mean "last seen" instead of "as of `initData`".

I keep the existing comparison and do not add a separate flag. I update both doc comments to match the new meaning. Toggling the setting back to its original value now also triggers a redraw, which is correct. A test should toggle the setting once and resume the screen twice, then check that the grids redraw only on the first resume. It should also check that toggling back triggers one more redraw.